On the questionnaire screen, the Continue button is drawn disabled until an option is picked, but tapping it with no answer selected crashes the app instead of doing nothing. Tapping Continue without an answer should leave the user on the same question. Once an answer is chosen, Continue should still move on to the next question.

Each question composable Question1 through Question6 hands AccentButton an onClick that looks up the selected option with question.options.first { it.isSelected }. For Question7 it is a filter over the selected options. The button gets enabled = isContinueButtonEnabled.value. Judging by the crash, AccentButton probably still runs onClick when disabled. With nothing selected, first throws, and Question7 would pass an empty list on. Reworking AccentButton so it honours enabled would touch every caller and needs a separate look. The smaller fix is to guard each onClick. I'll use firstOrNull with an early return@AccentButton, and for Question7 an ifEmpty that returns.

The test should open the questionnaire from the main screen and tap Continue with no answer. It should assert we are still on "1 of 8" with question 1 shown. Then it picks option a, taps Continue, and waits for "2 of 8". The button drops taps that come within 300 ms (wall clock) of the last one, so the test has to sleep before the second tap.